When an agent opens a lead's popup from a notification (an incoming-lead or follow-up notification carrying a phone number) and then presses Cancel, the app goes back to the dashboard, but the popup is never closed. It stays alive behind the dashboard. After that, ordinary calls may no longer bring up their own popup, so the agent cannot record the call. Cancel on these one-off popups should close the popup and return to the dashboard, the same way the normal cancel path ends. A later ringing-then-idle call should then open a fresh popup as usual.

In Pop_UpActivity, cancelling branches on whether the popup was opened for a specific number. When intent_number is empty, it moves on through the call queue with searchInCallQueue. Otherwise it starts DashboardActivity with a slide transition. There is a second, similar spot where the activity either clears call_queue and searches again or goes to the dashboard. In both dashboard branches the activity only calls startActivity and overridePendingTransition. It never finishes itself, so the one-off popup stays on the back stack, alive under the dashboard.

That leftover instance is probably what stops later popups. I still need to check how ForegroundService decides whether to launch Pop_UpActivity when a call goes idle. If it checks for an existing popup, or the existing activity captures the next intent, a lingering popup would swallow ordinary calls. The straightforward fix is to call finish() before starting the dashboard in both dashboard branches. That makes the one-off popup behave as a closed screen rather than a hidden one.

I could instead make the service launch its popup regardless, for example by forcing a new task. That would only hide the stale popup rather than remove it, and the agent would come back to an abandoned form. Finishing at the point where the user has chosen Cancel is the narrower and more honest change. The queue branches stay untouched, because they reuse the same activity to show the next queued number and must not finish. Calling finish() before startActivity is fine, because the dashboard intent is still started from the finishing activity.

The test extends the existing notification scenario in PopUpTest. It needs ActivityController handles for both popups instead of just the activities, so I can drive them through pause, stop and destroy once they have finished, as the system would. On the second popup it presses btn_cancle and waits until that popup has closed back to the dashboard. Then it starts ForegroundService through Robolectric.buildService and simulates a call with ShadowTelephonyManager: RINGING for a new number, then IDLE. It asserts that the next started activity is Pop_UpActivity.

This pins down two things. Cancel finishes a one-off popup rather than leaving it behind. Once such popups are gone, the ordinary call path still opens its own popup. Alongside this, the FCM token is moving into its own PushToken preferences in MessagingService and LoginActivity, with a MessagingService test covering logout. That work is separate from this popup fix.